The shop screen does not build cleanly against the Compose libraries we link. In the item card composable, the local context is read through a short accessor, `c()`, and it is unclear what that accessor resolves to. Several background modifiers call an unqualified `BackgroundKt.background`, which may not resolve to the foundation background function. I want the shop screen, and the other screens that share these patterns, to use the library's real public entry points. They should then compile reliably and draw exactly as they do today: the same gradient backdrop, glow circles and card layout.

The shop screen's item card reads the Android `Context` by calling `$composer.consume(AndroidCompositionLocals_androidKt.c())`. Further down, the root composable builds its backdrop in three places with `BackgroundKt.background(...)`. The first is a full-size vertical gradient over three `ColorPalette` background colors with `RectangleShapeKt.getRectangleShape()` and alpha `1.0F`. The other two are the glow boxes, which take a radial brush and `getCircleShape()`. Neither reference is a stable public name. It is unclear what `c()` stands for, and the unqualified `BackgroundKt` depends on whatever that simple name resolves to in this file. That is probably either a different class or nothing usable, and either way the build is fragile.

The fix is to name the real API. The composition local for the context is exposed as `getLocalContext()` on `AndroidCompositionLocals_androidKt`, so I'll consume that. For the backgrounds, I'll write the full `androidx.compose.foundation.BackgroundKt.background` at each call site. Most of this file already spells out package paths inline, such as `androidx.compose.foundation.layout.BoxKt.Box` and `androidx.compose.ui.graphics.RectangleShapeKt`, so full qualification fits the local style. It also removes any doubt about which `BackgroundKt` is meant. I could have fixed the import instead. However, a single import line could keep colliding with a same-named class elsewhere, and an explicit path at the call site does not depend on that.

I'm deliberately not touching the arguments. The brushes, built with `Brush.Companion.k` for the linear gradient and `Brush.Companion.i` for the radial glows, keep their parameters. The trailing `0L`/`0.0F`, `0, 14, null` defaults stay as they are, and so do the shapes and the `1.0F` alpha. The glow offsets (72, 120) and size (260) are also untouched. Rendering should therefore be identical, and the only thing that changes is which symbol each call binds to. Brush factories and `colorCompanion.e()` also use short names, but they appear to compile today, so I'm leaving them alone rather than widening the scope.

The same patterns show up in other screens, and I'll fix them the same way. The Dalmerex composables and the backpack screen each have a gradient root background and glow boxes. The ObroRio composables have a shade strip. A few neighbouring short accessors get the same treatment. `LazyDslKt.c` becomes `LazyColumn`. The `TextAlign.h(TextAlign.Companion.a())` construction becomes a bridge helper for centered text, which keeps the inline-class handling in one place. After this, the existing `BackgroundKt` import in each file probably goes unused. It still needs a look, so I don't leave a stale or conflicting import behind.

There are a few edge cases. `consume` returns an `Object` that is cast to `Context`, so if the accessor pointed at the wrong local, the cast would fail at runtime rather than at compile time. The card composable is the place that pins this down. The glow boxes rely on `boxScope.align(..., getTopEnd())` plus an offset, and that chain is unchanged, so their placement should not move. I also need to check that every remaining `BackgroundKt.background` call in the shop file gets the qualified form. A single leftover would bring the build problem back.

For testing, the main requirement is that the module compiles. Beyond that, a Compose UI or screenshot test of the shop screen should confirm three things. The gradient backdrop fills the screen. Both circular glows appear at the top corners. An item card that needs the context, for its click or select handlers, renders and responds without a class-cast error. Matching screenshots taken before and after would show that the visuals did not change.